The event conversation fetchers, both the first page and "next page", no longer line up with the APIs they call. The result type has moved. The group relationships cache, the overlay helper, the video attachment registrar and the timeline repository have all renamed members or parameters. Paged responses now carry a link object rather than a bare next-page string. The event details screen, which opening a prediction market leads to, also expects to call these fetchers by its own names. The fetchers should build and work against the current APIs again, and should return the next-page URL as a plain string, so that event details can show conversations and page through them.

Today the next-page fetcher maps each item through OverlayStateHelper using `item =` and `userRelationships =`. It reads `groupRelationshipsCache.relationships`, invokes `registerVideoAttachments` as if it were a function, and calls `timelineRepository.addStatuses` with `groupId` and `statuses`. It returns `conversations.link` directly as the page's result. None of that matches the current APIs. The result type now comes from app.support2 as TruthResult. The cache exposes `relationshipsFlow`. The helper takes `truthStatus`/`userRelationship` and `status`. The registrar has `registerAllVideos`. The repository wants `timelineId` and `items`. I can import TruthResult under the alias ApiResult, which keeps the signatures readable without touching every use. I also need the support2 `map` extension, because the body maps the result.

The link is the subtle part. It is now an object, so I want its `next` and not the object itself. It can be missing on the last page, so I return `link?.next.orEmpty()`. An empty string then signals that no further page exists, and I avoid introducing a nullable result. Callers that check for a blank URL should keep working, though each caller's handling is worth a look. The first-page fetcher needs the same adjustments, except that its `addStatuses` call passes its arguments by position and needs no renaming. Its clear-then-add behaviour stays as it is, while the next-page fetcher keeps appending without clearing, as its comment says.

The event details view model calls these as `fetchConversations` and `fetchConversationsNext`. I will add thin suspend wrappers that delegate to `invoke` rather than rename `invoke`, since other call sites probably rely on the operator form. The same approach fits the small aliases on SubscriptionService, PredictionApi and GetPredictionsPageUseCase. A test should pin that a page with no next link yields an empty string. It should also check that a next page is appended to the same cache key without clearing earlier items, and that the end-to-end market flow reaches event details.